When the TEST/LIVE server switch is flipped in the running app, network calls keep going to whichever server was selected when networking was first set up. The switch only takes effect after a restart. Each request should go to the server selected at the moment it is sent, so switching servers works right away.

Right now providesRetrofit in NetworkModuleV reads the base URL from SharedPrefManagerV once and bakes it into a @Singleton Retrofit. The TEST/LIVE switch later changes the stored preference, but nothing rebuilds this singleton, so every request still goes to the original server. Rebuilding Retrofit on each switch would mean undoing the singleton scope and refreshing every holder of NetworkServiceV, which is a larger disruption.

Instead I'll keep the singleton and give it an OkHttpClient with an interceptor. The interceptor rereads the preference on every call and, when the request URL starts with the base captured at build time, swaps that prefix for the currently chosen base. URLs that don't start with that base pass through untouched. This assumes both stored bases are written the same way, probably with a trailing slash, because the remaining path is joined onto the new base as-is. A test should flip the preference after injection and check that the next request reaches the newly chosen server.